The card-slide animators in the solitaire screens are hard to read and easy to break. Their constructors name the parameters as if x came first, but every caller passes the target y, start y, target x and start x in that order. The run loops then cross-pair the values again to make up for it, and comments defend the crossing. The slide itself looks right today. The wanted outcome is that each name holds what it says, with exactly the same on-screen motion, and with the stale comments and the misspelled local tidied up.

The caller in TriPeaksCanvas builds MoveAnimator with (y1, y0, x1, x0). The constructor stores these as toX, fromX, toY and fromY. So the field called toX holds the target y, and fromY holds the start x. run() then seeds animX from fromY plus remainderY and adds stepY to animX on each step. Because the names are swapped twice, the card still starts near x0 and ends at x1. The code works only by accident of naming, and the comment explaining that "animX starts from the Y values" is a warning sign. PileMoveAnimator does the same with moveX and moveY, called from PyramidCanvas with (j0, y, i0, x). The comment there already says the order is target y, start y, target x, start x.

I could reorder the arguments at the call sites and keep the constructor names. Instead I'll rename the constructor parameters and fields to toY, fromY, toX and fromX, because the call order is already documented in PyramidCanvas. Leaving callers untouched means their argument order doesn't change, so the risk stays low. After that, run() can pair things naturally: animX and moveX start from fromX plus remainderX and advance by stepX, and the same for y. The computed values are identical to today's, including the remainder split. Java's truncating division gives a remainder with the same sign as the delta, so negative moves still land exactly on the target.

The PileMoveAnimator comment about flipPending, dragOffset and lastCol should name flip, selectedRow/selectedCol and tmpRow instead. The PyramidCanvas comment should say PileMoveAnimator rather than MovementThread, and palyedCard should be renamed playedCard. A test should check that for deltas not divisible by fanDepth, positive and negative, the first frame and the final animX/animY or moveX/moveY equal the same values as before, ending at the target.